Callback classes such as DetailRatingBinder implement the opaque interface l4.l_2 and return z3.l_2.a. Their real roles, a one-argument Kotlin function returning Unit, are hidden. Each such callback should declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Readers can then see what the class is without tracing cryptic types, and behaviour stays the same.

DetailRatingBinder takes a map and refreshes the rating panel only when the current item's id is one of the map's keys. It fills the panel from RatingRepository.getCachedRating. For Rotten Tomatoes it shows "-" when the value is missing or not positive, and otherwise the value followed by "%". The class extends m4.l_2, implements l4.l_2, and returns z3.l_2.a on both the early-exit path and the normal path. Those names are unclear. The shape of the callback, one argument in and a sentinel out, strongly suggests l4.l_2 is Function1 and z3.l_2.a is Unit.INSTANCE, but I should confirm that in the project before relying on it.

I am naming the standard types directly instead of adding aliases or wrapper types. This is because the same pattern repeats across many callbacks, including RepeatModeObserver, ErrorLogger, ToastObserver and the PopupSyncJob handlers. All of them get the same treatment. I am leaving m4.l_2 as the superclass for now, because swapping it needs a separate check of its constructor, which takes an arity. Whoever invokes these callbacks probably expects Function1, so those call sites still need a look to make sure the types line up. A test should pin down both paths. When the map lacks the current item's id, the panel must stay untouched. When the value is 87, the panel must show "87%".